The payment and settings screens call the API client, navigator, base-activity helpers and dialog listener through names that no longer match the renamed ones. These include payWithSavedCreditCard, openFragment, setScreenTitle, getStringById, showErrorToast, session.getPendingPayment and onPositive. Until each screen uses the current names, the app does not build. The saved-card confirmation screen needs this too. Behaviour must not change: same validation order, same toasts, same navigation back to billing after a successful payment.

The saved-card screen calls ApiRequests.payWithSavedCreditCard and sends the user to BillingFragment with ActivityNavigator.openFragment. It sets its title with setScreenTitle(getStringById(...)) and reads the bill from App.getInstance().session.getPendingPayment(). For missing data it shows showErrorToast, and for the permission message it shows showToast. The same sweep covers several screens. The bank-account screen now uses payBankAccount, account.getUnpaidBill(), showAlert and onPositiveClick. The fee screen now uses editOtherFees, getLocalizedString and getName. So this is a coordinated rename across the app rather than a local fix.

For this file I am switching each call to its current name: payInvoiceWithSavedCard, navigate, setActionBarTitle, getLocalizedString, and account.getUnpaidBill(). I am keeping every argument as it is. That includes the int cast of getBusinessEntityPaymentLogID, the card ID and autoPayEnabled. I considered keeping showErrorToast as an alias in the base class to shrink the edit. The other screens already move the error toast to showToast, so I follow them. A side effect is that the missing-data toast and the permission toast now go through the same call. Whether showToast looks different from the old error toast still needs a look.

The control flow in onCreate must stay exactly as it is. The data check still comes before UserPermissions.canModifyPayments(), so missing data shows the error toast, not the permission message. Both branches still finish and return after the views are looked up and the title is set, before the remaining view setup. A test should pin that down. It should also cover that a null unpaid bill or a missing CreditCard2 extra still closes the screen, and that a successful payment navigates to BillingFragment. The remaining screens in the sweep still need checking for leftover old names.